After feathering a cut-out and pressing save, the feather is lost. The saved PNG and the picture handed to the landscape editor are the plain cut-out from the eraser screen, not the softened version the user just previewed. The saved file and the next screen should both get the feathered result, cropped as it is saved today, since feathering the edge is the whole point of this screen.

The background save task in Gamron_fether ignores the feathered result. doInBackground stores Gamron_auto_bg_eraser.resultBitmap into AppState.editBitmap and passes that same eraser bitmap to saveCroppedPng. The comment there admits that the canvas capture the save button puts in resultBitmap is not what gets written. So the feathered capture is taken and then thrown away. The fix is to use the activity's own resultBitmap for both the saved file and the handoff. I am not re-feathering inside the task, because the save button has already captured exactly what the user saw. At the same time I am moving this screen to the AppState in the app's own package, which holds cutBitmap and a boolean hasCutBitmap. That replaces the old app.promo.dialogs.AppState with its integer editMode set to 2. It also drops the stray read of AppState.editMode into densityInDpi in onCreate, which nothing uses.

Gamron_landscap probably has to read hasCutBitmap and cutBitmap now instead of the old fields, so I need to check it and any other reader of editMode. A test should show several things. Moving the seek bar to full changes the shown image to a feathered one, and moving it back to 0 restores the original. The saved PNG is cropped, so it is smaller than the padded canvas, and it is opaque red at its centre with partly transparent pixels near the edge. The landscape editor's sticker carries the same feathering. A small cut-out at full strength should still fade at its border.